The Ad Manager rewarded custom-event adapter never hands its loaded ad back. The mediation host is never told the load succeeded, and showAd has nothing to show. Loaded rewarded ads should be kept on the adapter, reported to the host, and shown.

Right now BaseCEAdxRewarded passes a fresh RewardedLoadCallback, holding only the context and mediationAdLoadCallback, to RewardedAd.load. That callback class stores fields and overrides nothing. So the loaded RewardedAd is dropped, rewardedAd stays unset, and onSuccess is never called, which leaves mediationRewardedAdCallback null. A failed load is probably not reported either. The interstitial adapters and BaseCEAdRewarded have the same gap. I'd rather give the shared callback a Consumer for the loaded ad than subclass it per adapter or have it reach back into the adapter. Each caller then assigns its own fields in a lambda, and the callback forwards failures to callback.onFailure.

The assignment order matters: rewardedAd must be set before onSuccess(this), in case the host shows right away. The other three adapters and the interstitial callbacks need the same constructor change. A test should load each adapter against a fake host, check that the host receives exactly that adapter, then show the ad without the show-failed path firing.